The Devices button on the phone panel does nothing visible. Clicking it only queries the current audio devices and then drops the answer, so a user cannot see which speaker, microphone and ring devices are in use and cannot switch to another one. Make the button useful. It should show the available devices for each of the three roles next to the ones now in use. It should let the user pick different ones and apply only what was changed, and only once the user confirms. People with headsets or several sound cards need this to get calls on the right device.

Right now the action handler's branch for jButton23 calls API_AudioDevice() and ignores the result. It does not even assign to ok, so the button has no effect the user can see. The test's fake phone models this with an API_AudioDevice stub that records "devices". The big click-every-button test expects "devices" in the call list between "stopvideo -1" and "showlog". That expectation only says the query was made. It does not check that anything useful happened.

The pieces for a real chooser are probably already reachable from the applet. API_AudioDevice returns the current devices as one semicolon-separated string. API_GetAudioDeviceList takes a device type and returns the names for that type. API_SetAudioDevice takes a type, a name and a flag. I will build a small confirm dialog with a JComboBox for each of Speaker, Microphone and Ring, using types 1 to 3. Each list starts with "default", followed by the names from the list call, and preselects the current entry for that role. A plain JOptionPane.showConfirmDialog is enough here, and it needs no custom window class. If the user cancels, nothing is set. If the user clicks OK, I call API_SetAudioDevice only for the roles whose selection differs from the current value, always passing 1 as the third argument. The branch then assigns the result to ok, so a failed set is reported like any other button failure.

There are some edge cases. The current string is split with a limit of -1 so trailing empty fields are kept. That gives three slots only if API_AudioDevice returns at least three fields. I still need to check its format, because a shorter reply would index out of range. If a current value is not one of the listed names, setSelectedItem simply leaves the first item selected. That item is "default". On OK, "default" would then be compared against the real current value and sent as a change, which I can accept. Labels go through common.translate, like the rest of the UI.

In the test, the fake has to change. It no longer needs the API_AudioDevice stub that records "devices", but it needs API_GetAudioDeviceList and API_SetAudioDevice. The list fake returns "Out d;In d", so each type gets distinct names. The set fake records "device d name i". The chooser still calls API_AudioDevice, so the test's base phone has to answer it, and the new test starts the phone with "\r\n" as its start argument. I still need to confirm how that reaches API_AudioDevice's reply. If the reply comes back as "" or a blank line, only current[0] exists and current[1] would be out of range. So the reply must be something the chooser can split into three fields, or the chooser needs to handle a short reply. In the big click test I have to drop jButton23 from the clicked buttons, because a modal dialog would block the test, and drop "devices" from the expected calls.

The new test clicks jButton23 with invokeLater, because the dialog is modal and doClick on the event thread would not return until the dialog closes. It then waits until a showing JDialog exists. It walks the component tree to collect the JComboBoxes, and there must be exactly three. For the microphone list it checks that the items are "default", "Out 2", "In 2", in that order, and that "default" is selected. Next it picks "In 2" and sets the option pane's value to OK_OPTION, which closes the dialog.

The test then waits for the dialog to disappear and for a call to be recorded. The only call must be "device 2 In 2 1". That pins down that the other two roles are not set because they did not change, that the role number is one-based, and that confirming actually applies the choice.